The login fragments (phone, fast, and user login) carry small bits of needless code, such as locals that are assigned once and then used or returned right away. Static analysis flags these. The cleanup should quiet those warnings and make the code easier to read, with no change in behaviour.

In PhoneLoginFragment, onCreateView inflates the zc_login_phone_fragment layout into a local view and then returns that local. The onSuccess callback pulls getId() from the TokenBean into a local id that is read only once, to set userid. Neither local adds meaning, and both are the kind of redundant variable that inspections warn about. I'll return the inflated view directly and assign userid straight from the TokenBean's getId(). I'm keeping token_type, token and act_type as locals because they are combined into authToken or checked in the act_type branch, so naming them still helps.

FastLoginFragment and UserLoginFragment have the same onCreateView pattern, so I'll inline their returns too for consistency. Behaviour is unchanged: the same layout IDs, the same attachToRoot false, and the same values passed to UserInfo.setUserInfo. No new test is needed. A check that each fragment still inflates its layout and that a successful token response still sets userid and authToken would be enough.